When a month page is added with extra text after the month name, such as "Agustus (extra)", its calendar grid does not match the plain "Agustus" page. Any title that starts with a known month name should show that month's grid, for 2020 and for every other year.

Right now `listMonth` looks up the grid by the raw `monthName` in both branches. For year "2020" it calls `MonthDayGrid().getMonthDays(this.monthName)`, and for every other year it matches `monthName` in a `when` against exact strings like "Januari" and "Februari". So "Agustus (extra)" matches no key in either lookup and ends up with some fallback grid instead of August's. I will switch both lookups to the normalized month name so the two branches agree. I prefer that to loosening each `when` arm with prefix checks, which would repeat the matching rule in two places.

I still need to confirm that the normalized value actually strips trailing text like " (extra)" down to "Agustus". The code above that yields "01" as a default probably relies on the same kind of mapping and is worth checking. The test should add "Agustus (extra)" for both "2020" and "2021" and assert that each grid equals the plain "Agustus" grid for the same year, cell by cell, including day colours.